The network handlers report errors with a bare `(short) 4` literal when calling `sendMessage`. The intent is invisible at each call site and easy to get wrong. Every handler should signal "error info" through one shared, named message type, so the code reads clearly and stays consistent.

In `OnlineBusServListViewHander`, failures go out as `sendMessage((short) 4, ...)`. There are three of them: the server's own text read via `dis.readUTF()` when the reply is not a success, "未找到网络！" when there is no reply, and the same text from the catch block. The same magic number appears in `DetailsHander`, `LogoHander`, `QuickMatchHander`, `GetCategoryListHander` and other handlers. Some of them carry comments explaining that "code 4" means an error. That is the smell: the meaning lives in comments, not in the code.

I'll use a named constant, `MessageType.MESSAGE_TYPE_ERROR_INFO`, in `org.dorsaza.constant`, and import it in each handler. A local constant per class would just duplicate the definition. The constant must still carry the value 4 as a short, so the receivers' existing dispatch keeps working. Whatever reads these messages probably also switches on 4 and is worth a look. A test should check that each failure path still emits the same code and text, with the success paths left untouched.